On the login screen, if I request an SMS code and then switch login mode while the 60-second countdown is running, one of the two "send code" buttons can stay disabled after the countdown ends. I then can't request another code in that mode without leaving the screen. When the countdown finishes, both send-code buttons should be usable again and show the normal "send code" label.

In OnSendSmsSuc, the timerClick callback counts down 60 000 ms in 1000 ms steps. On every tick it reads the tag_select_login_type tag from tvLoginType, and based on that tag it disables and relabels either btnSendCode1 or btnSendCode. The finish branch does the same: it re-enables only the button that matches the mode at that final moment. So if the user switches mode mid-countdown, the button that was disabled under the earlier mode is never restored. It stays disabled and keeps its countdown text.

I could track which buttons were touched during the countdown. But both buttons share the same idle state, so the simplest correct finish is to re-enable both and reset both labels to login_send_code. The per-tick behaviour stays as it is. I'll extend the comment to say why the finish resets both. The test should send a code, toggle tvLoginType partway through, toggle it back after the countdown ends, and then check that btnSendCode shows login_send_code and is enabled.